When a payment's recipient name, submitter name or purpose line is shorter than 27 characters, the serialized DTAUS C record has the wrong length. Every later field shifts out of position, and the file cannot be parsed. Each of these fields should always take exactly its fixed 27-character slot.

Right now `DtausC.toString()` appends `dstName`, `srcName` and each `vZwecke` entry as they are, between fixed blanks such as the eight-space gap. The layout is positional, so any value that isn't exactly 27 characters moves everything after it. A short name like "Schmidt" gives a record that isn't 256 characters long. A value longer than 27 would overflow into the next field. I'll format each of these appends with `%-27.27s`. That left-justifies, pads with spaces and truncates, so both cases are covered in one place.

I'm doing this at output time rather than padding in the setters. That keeps the stored values intact for anything that reads them back. The purpose-line append appears twice: once for the first line and once in the extension loop that writes "02" entries. Both need the same treatment. The test builds a payment with short values. It should pin the total length at 256 and check the slice from 93 to 183: the uppercased recipient name, the eight blanks, the submitter name, the first purpose line and the "1" that follows, each at its exact width.